In the driver photo list screen, the local variables that hold each photo row are named `car`, even though they hold entries of the driver photo list. The sibling screens use names like `items` and `item` for the same kind of row. This makes the driver screen misleading to read and inconsistent with the others. The goal is for the variables that hold a row in the driver photo list to have a name that says what they are. Behaviour must stay exactly the same.

In `onActivityResult`, this activity takes the `Accident` at index `resultCode` from `Constant.driverPhotoList`. It sets its state from the `ITEM_STATE` extra and writes the object back to the list. When the server answer arrives, three branches rebuild the same list from `value`. In one branch a `Driver` key of "1" marks a row as uploaded. Every one of these spots names the row variable `car`, which reads as if this were the car photo screen. The same sweep over the sibling screens renames their row variables from `items` to `photo` or `accident`, and their result wrappers get role-based names such as `saved`, `message` and `image`. Here `photo` matches that naming and describes what a row is.

I'm changing only local variable names, so no behaviour changes. The `resultCode`-as-index contract stays the same, and so do the reliance on the server list having at least `value.length` entries and the clear-then-rebuild of the shared list. I'm leaving the `Accident` type itself alone. It is shared with the accident form screen, and renaming it would reach well beyond this cleanup. Every use of `car` has to be renamed, including inside all three loops, or the file won't compile.

No new test is needed. A check that the screen builds, and that returning from the upload screen still flips the right row's state, is enough to confirm nothing moved.